The home module's data binding mapper does not know about the pre-splash screen layout. When the pre-splash activity inflates activity_pre_splash, the mapper cannot produce a binding for it. It also cannot report a layout id for a binding root tag or turn a binding id back into a property name. The pre-splash screen has to get a working binding like the main tab and splash screens do. The mapper should also answer tag-to-layout and id-to-name lookups the same way the other module's mapper does.

Today the mapper's viewTypeLayoutIds table holds two entries: activityMainTab maps to 1 and activitySplash maps to 2. getDataBinder switches on those values and checks the root tag before building MainTabBindingImpl or ActivitySplashBindingImpl. The static comment says a missing key reads back as 0, which getDataBinder treats as "not ours". So inflating the pre-splash layout through this mapper falls through and returns null, and the pre-splash activity, which now binds through its new base binding type, never gets its binding.

I'm adding a third entry keyed on LayoutIds.activityPreSplashLayout with value 3, and sizing the SparseIntArray to 3. In getDataBinder I'm adding a case 3 that accepts only the tag "layout/activity_pre_splash_0" and returns ActivityPreSplashBindingImpl. Any other tag throws, with a message naming activity_pre_splash, the same way the existing cases reject a bad tag. I'm keeping the dense 1..n numbering rather than switching on raw layout ids, because the existing cases already depend on it.

The other module's mapper now implements getLayoutId and convertBrIdToString, so I'm adding both here. getLayoutId returns 0 for a null tag or an unknown tag, so other mappers can claim those tags. It maps the three "_0" tags to their layout ids. convertBrIdToString maps allId, shopViewModelId and homeViewModelId to "_all", "shopViewModel" and "homeViewModel", and returns null for anything else. Those names should match the setHomeViewModel and setShopViewModel setters the activity now calls. Tests should cover three things: inflating activity_pre_splash yields ActivityPreSplashBindingImpl, a wrong tag for that layout throws, and unknown tags and ids give 0 and null.